A network request that times out or fails in the HTTP layer is hard to tell apart from a real answer today. The usereg helpers (login, dropping sessions, user info, online sessions) and the web protocol calls just hand back whatever string the HTTP layer produced, so callers cannot react to a failed connection. We want a failed or timed-out request to reach the caller as a checked error on every path that talks to the campus servers. The app can then tell "server unreachable" apart from "server said no". It also lets each request's outcome be recorded for the research metrics.

Right now getUserInfo and getOnlineSessions in UseregUtilities simply return HTTPUtilities.sendRequest's string. login, dropSession, dropSessionWithLogin and dropSessions declare only MissingPlatformFeatureError and UnexpectedResponseError. Nothing in these signatures tells a caller that the request itself can fail. The HTTP layer is being reworked so that sendRequest (all overloads, including sendRequestUtf8) declares HTTPConnectionError. Its doc comment says timeouts and failures surface that way, and success returns the body. Once that is in place, this class no longer compiles unless it either handles the exception or passes it on.

I am choosing to pass it on rather than catch it here. Catching it would force me to invent a sentinel such as null or an empty string, or to wrap it in UnexpectedResponseError. A sentinel is exactly the ambiguity I want to get rid of. Wrapping it would blur "the server answered strangely" with "we never reached the server". Adding HTTPConnectionError to each throws clause keeps the two apart and leaves the policy to the callers. So login, dropSession, dropSessionWithLogin, dropSessions, getUserInfo and getOnlineSessions all gain it. dropSessionWithLogin calls dropSession, then login on failure, so it inherits the error from both. dropSessions loops over sessions, so a connection failure partway through now aborts the loop instead of silently undercounting. That is acceptable, but worth noting.

The same change ripples outward. WebProtocol's getUserInfo, login and logout and NetUtilities' getUserInfo and logout need the new clause. So do AccountInfo.fetch and checkLogin, which call UseregUtilities.login. Every caller further up, such as services or tasks, still needs a look, so they catch the error and show something sensible rather than failing to compile or crashing.

For tests, I want to pin down that a timed-out or refused request surfaces from login and getUserInfo as HTTPConnectionError and not as a returned string. I also want UnexpectedResponseError still to be used for malformed responses, and dropSessionWithLogin to propagate the error raised by either dropSession or login.